The parameter names in InterpreterRegistry are misleading. `create` takes the registered interpreter name but calls it `className`, and `register` abbreviates the real class name to `cname`. Readers can easily pass a fully qualified class name to `create` and get null back. The names should say what each argument really is, and behaviour should not change.

Today `register(name, cname, extra)` lower-cases `name`, builds a `ClassRef` from all three values and stores it in `interpreters` under the lower-cased name. `create(className)` lower-cases its argument and uses it as the lookup key in that same map. If the entry's `loadedClass` is non-null, it returns a fresh instance. So `create` really takes a registration name, not a class name. The name `className` is wrong, and `cname` hides the fact that this is the real class name. I'm renaming the second argument of `register` to `className` and the argument of `create` to `name`. That matches the key the map uses and the existing comment about case-insensitive lookups.

This is a naming-only cleanup, like the renames going on in AppSettings. The lower-casing, the containsKey/loadedClass check, the null return and the exception handling all stay as they are. Parameter names don't affect Java callers, so no call sites need to change. A test should confirm that `create` still resolves a registered name in any letter case and returns null for an unknown name.